The chest-open packet builder has no way to set rounds, experience, gems or time played. Callers building a chest-open packet cannot fill in those values, so a packet cannot report a player's progress with the rest of its contents. Callers need to be able to set all four.

Today ChestOpenPacketBuilder ends with the setStats overloads. It offers no setters for the rounds, experience, gems and timePlayed fields, so those values stay unset when a caller builds the packet. I am adding one setter per field, in the same shape the other builders use. Each setter marks its presence bit in bitField, stores the value, calls onChanged() and returns this so calls can be chained. rounds and gems take an int, and experience and timePlayed take a long. Because these are primitives, there is no null check of the kind the enum and message setters have.

The masks I plan to use are 0x400, 0x800000, 0x4000 and 0x10000. These must line up with how the built message and its has-methods read bitField. I still need to check that no existing field already uses any of these bits, and that the message copies all four values and their bits across when the packet is built. A test should set each field, build the packet, and assert that the value and its has-flag carry over. It should also confirm that the fields set earlier, such as stats, are not disturbed.